Particle effects are requested with bare integers: 0 for signal smoke, 1 for exhaust, 2 for sparks. The meaning lives only in a comment in the client spawn code, so call sites are easy to misread or get wrong. Each effect kind should be referred to by a readable name.

In SupplyCrateEntity's client tick, Airdrops.client.fx is called with a literal 2 for the falling sparks, and every third tick with a literal 0 for smoke. ClientSetup.spawn turns those ints into particle types. Kind 0 gives campfire signal smoke, thinned to about one puff in three, forced upward and tinted red. Kind 1 gives large grey smoke. Anything else gives firework sparks. Reading the crate code tells me none of that. I'll swap the literals for named constants on Airdrops: SMOKE, SPARK, and EXHAUST_FX for the plane. I'll keep the int parameter rather than bring in an enum, so the fx signature and every caller stay as they are.

The same swap is needed in SignalFlareEntity, AirdropCrateBlockEntity, CargoPlaneEntity and the comparisons in ClientSetup.spawn. The constants must keep the values 0, 1 and 2. Spawn's fallback treats any kind that is not SMOKE or EXHAUST_FX as FIREWORK, so SPARK only needs to differ from those two. A test should check that each constant still maps to the same particle type, tint and smoke thinning as before.